The room screen and its update listeners are hard to follow and keep in step with the libraries they use. Listener fields and classes are typed with an unclear single-letter interface, the pager's page-change hookup goes through an unclear call, and the setpoint lookup reads a thermostat field under an unexpected name. Also, when the home's room list changes, the room pager keeps showing the old list. The screen should use the library's real listener and pager names, and rebuild itself when the home changes.

Today RoomFragment stores its home, zone and account listeners as fields of type x, registers page changes through pager.a(...), and looks up the thermostat pref through thermostat.deviceInfo. Its setpoint lookup leaves pref null unless both the thermostat and that info object exist. I'm retyping the three listener fields as Volley's Response.Listener. That means HomeUpdateListener, ZoneUpdateListener and AccountUpdateListener must implement Response.Listener and override onResponse instead of a(Object). The other listener users, such as DeviceOverviewFragment, ZoneFragment and PrefsResponseListener, move to the same names so the whole module agrees. The pager call becomes addOnPageChangeListener. The setpoint lookup switches to thermostatInfo and keeps the same null guard. I should confirm that this is the field the thermostat model really exposes.

For the stale pager, the fix goes in HomeUpdateListener and not in RoomFragment. After it updates rooms and picks the room at index, it calls refreshAdapter and then setCurrentItem(index), before updateTitle. Because the page-change listener is already attached, reselecting the page probably runs it again. A test should push a new Home with a changed room list and check three things: the adapter reflects the new list, the pager lands on the stored index, and the title updates. It should also check that a thermostat with no info object still gives a null setpoint pref.